When a discovery article opened in the web view asks the app to show its sweet card, nothing useful happens: no share card appears. The sweet card the page was opened with should be shown for sharing, so readers can actually share the article.

`ServiceRegistry` builds its service table in its constructor by calling `register` on each implementation. Right now that list ends with `SelectOrderServiceImpl` and has nothing for `SweetCardShareService`. `ShowSweetCardObserver` calls `ServiceRegistry.getService(SweetCardShareService.class).show(...)`, so that lookup probably finds nothing. I will register `SweetCardShareServiceImpl` next to the other implementations rather than create it inside the observer. The observer only knows the interface from the base service package, and going through the registry keeps the jsbridge code from depending on the discovery module's `SweetCardShareServiceImpl`.

Registering the service alone is not enough. `WebviewActivity` has to register the observer, passing the page and the `SweetCard` from the intent extra `"sweet_cart"`. The observer's guard is also inverted: it calls `show` only when `getBizUrl()` is empty, so it has to check for a non-empty URL instead. Its parameter type also changes to `BizPageInfo`. The extra may be missing, which leaves a null card, so I still need to check how `show` copes with that. A test should confirm that `getService(SweetCardShareService.class)` returns the registered implementation, that an event with a non-empty biz URL calls `show` with that card and URL, and that an empty URL calls nothing.